The sort-field dialog, ItemListDialog, is wired to helper classes whose names say nothing about what they do. The table model is ItemTableModel2. The button listeners are AddButtonListener, EditButtonListener, RowSelectAction (which removes a row) and RowNavigateAction (which moves rows up and down). Similar vague names, such as DialogAction, DialogWindow and ImportAction2, turn up in the film window code. Anyone reading or testing the dialog has to open each class to learn its job. The classes should be renamed for the sort-field role they play. Behaviour must stay the same, and the existing tests should keep passing under the new names.

ItemListDialog builds a table over a list of sort fields, using ItemTableModel2. It hangs an add, edit, remove and move-up/move-down listener on its buttons. The names hide the purpose. The "2" suffix on the model hints at a second copy of something without saying what it is. RowSelectAction is wired to the remove button, so it removes rather than selects. RowNavigateAction reorders rows. Names like ItemTableModel could be kept with a better suffix, but the model holds one field name and a descending flag per row, and the dialog exists to edit a sort order. Naming everything after the sort field (SortFieldTableModel, AddSortFieldAction, EditSortFieldAction, RemoveSortFieldAction, MoveSortFieldAction) ties the classes together and to their single user.

This is a pure rename. The constructor of the model still clones the list and keeps the source. The action classes keep their owner field and constructors. The dialog's fields, its construction code and the static getModel accessor change type but nothing else. The film window side gets the same treatment in FilmWindowTest: DialogAction, DialogWindow and ImportAction2 are to be used as FilmOptionsAction, FilmOptionsDialog and ImportTextListAction. Any other references across the project, including Javadoc mentions, still need a search so nothing keeps the old names and fails to compile.

For the tests, LookupTest only needs its references updated. It still covers the same behaviour. Rows are written back to the source only on save. A repeated field makes save throw. moveUp refuses at index 0. The columns show the field label and the Boolean flag. In the import round trip, the test clears the model, adds a row through the add action, sets the field and direction, and then applies. If those assertions pass unchanged under the new names, the rename has not changed behaviour.